On the older account information page, typing exactly the highest allowed monthly budget shows the "over budget" error, although that amount should be accepted. Only amounts above the maximum should be rejected. Separately, the spend target sections on that page never appear, whatever the account's setup. The page should accept the maximum budget with no error and a usable update button. It should show the single or the separate spend target section as the account requires, so users can set their full budget.

In AccountInformationActivity, once viewModel.hasFetchedBudget is true, the input watcher compares the typed amount against viewModel.maxAmount with a greater-or-equal test. Hitting the maximum therefore turns on the error on budgetAmtLayout, sets the over_budget_amount message and fires presenter.maximumBudgetErrorActionEvent. That is an off-by-one: the maximum is a valid value. The fix is to make the comparison strictly greater-than. I am not lowering maxAmount or adding a special case for equality, because the bound itself is right and only the comparison is wrong. The guard that raises or clears errors only after the budget is fetched stays as it is.

The second problem is showSingleSpendTarget. It ignores its show argument and hides both singleSpendTargetSection and separateSpendTargetsSection. It should show the single section when show is true and the separate section otherwise. The budget field probably sits inside one of these sections, so while both are hidden the page cannot be used in the way the test needs. Which section holds budgetAmt still needs a check.

The test goes through SettingsActivity. It scrolls the settings list until the "Profile monthly leads budget" row appears, clicks it, and launches the started AccountInformationActivity. It waits for the fetched budget to read "$500", then enters 100000, which I take to be the highest amount the page accepts. It should pin down three things: the formatted text "$100,000", the updateBudget button being enabled, and a null error on budgetAmtLayout. Whether the button's enabled state is set in the non-error branch of the watcher is probably true, but I still need to confirm it. Checking the amount just above the maximum would also be worthwhile.